When I open a news item from Favourites and press back, the Favourites list comes back, but the side menu's highlighted row is off by one. It should highlight the entry I actually came from, with the favourites edit row in its usual place. Otherwise the menu shows the wrong selection.

When back returns to a FeedListFragment, the code takes the fragment's getSelectedRowMenu(), always adds 1, and passes the result to updateMenuItems. That +1 exists because a news item's menu has a share row at row 1, and going back removes it. That reasoning holds for ordinary sections. It breaks when Favourites is open: the row at position 1 is then the favourites edit row, not an extra share row. The constant offset pushes the selection one row too far.

I could change getSelectedRowMenu to account for this, but it is probably used elsewhere. So I'll choose the offset at the call site: 0 when favourites.isSelected or favourites.subSections.get(1).isSelected, 1 otherwise. I'll also rewrite the comment to explain why. A test should open Favourites from the menu, open a stored favourite, press back, and check three things: the fragment and title are "Favourites", favourites.isSelected is true, and menuItems.get(1) is the same object as favourites.subSections.get(1).